The SOS contact screens and the monitor-number picker keep phone contacts in a session-oriented type. On that type the phone number sits in a field called `value`, and the "this one is picked" state sits in a field called `enabled`. This makes the contact-list code hard to read and easy to misuse, since a contact is not a session. Contacts should be held in a type of their own, with clearly named name, phone and chosen-state fields. The screens should behave exactly as they do today.

The contact parser in `ResponseParser.parseContacts` reads each record's "name" and "phone" into a `SessionInfo`, putting the phone into `value`. The SOS edit activity then fills its three name/number field pairs from the first three entries, up to as many as the list holds. The monitor-number screen and its adapter use `enabled` to mark the single selected row and read `value` as the selected phone. None of this is about sessions, and a reader has to know that `value` means phone and `enabled` means selected.

I'll add a small data class with `name`, `phone` and `chosen`, defaulting to empty strings and false. Then I'll switch the parser, the adapter, the monitor-number activity and this SOS edit activity over to it together. I'm not renaming fields on `SessionInfo` itself, because it probably still serves real session data elsewhere, and that needs a look before anything on it changes. The lists stay raw `ArrayList`s with casts. That means every writer and reader has to move to the new type in the same change, or a `ClassCastException` shows up at runtime rather than at compile time. I also need to search for any other caller that passes a `SessionInfo` list into `parseContacts`, or that reads these lists.

Behaviour must stay identical. With fewer than three entries, the unused SOS fields keep their existing text, and extra entries are ignored. On the monitor screen, the first entry is chosen by default, or a toast appears when the list is empty, and tapping a row clears all flags before setting one. A test should parse a sample "records" array and check that name and phone land in the right fields with `chosen` false. It should also check that only one item ends up chosen after a tap.